When someone renames a group, the rename notice in the chat history marks the wrong parts of the text: the renamer's nickname and the new group name are swapped. A long nickname may even break the history view for other members. The notice should highlight both correctly, and the chat should still open showing earlier messages.

In MsgAdapter, the rename notice works out two positions in the formatted text. editGroupNameIndex is where the new group name sits, and usernameIndex is where the renamer's name sits. The code then pairs them the wrong way round. It applies fromNick's length at editGroupNameIndex and groupName's length at usernameIndex, and the clickable-user region lands on the group name. So the wrong words turn white and bold. When the two strings differ in length, a span can probably run past the end of the text, and setSpan would then throw while the list binds. The fix is to pair each index with its own string and put the clickable user span on the nickname. I could search for the literal nickname and name with indexOf instead, but that picks the wrong match when the two strings are equal. The positions taken from the template avoid that.

The test needs real history around the notice. I have Alice send a "Welcome" text to the team before the rename. Then Bob opens "Trio two" from the home list, and the test asserts that "Welcome" is shown. This checks that the chat renders with the rename notice present.